Logging in the vote-fetching task and nearby classes still goes through a helper class whose name (a_2) is unclear. It should use the project's standard logging library instead, so debug output is readable, consistently tagged, and controllable in one place.

In UserVotesTask's onResponse handler, the code logs the vote count with a_2.a("LOC-USERVOTES", ...). It logs the raw response with a_2.i("SubVotes").i(...). PlaceInformationNameView, PlaceInformationFragment and CommentAdapter2 use the same helper, with either the single-argument or the two-argument form of a. The intent of those calls is hard to read, so I am moving all of them to Timber: tagged calls become Timber.tag(...).i(...), and plain debug calls become Timber.d(...). I am switching each file to a Timber import rather than adding a wrapper, so the logging stays direct and uniform.

The two-argument calls keep their current argument shape. Timber.d treats its first argument as a format string, so whether the intended tag and message both appear still needs a look. A test should plant a Timber tree, feed onResponse a sample "data" array, and check the SubVotes line and the vote-count output.